In the rate-label mode (mode 2), the list of per-row rate options posted to RateSheet when a label is tapped gets a duplicate entry every time a row is re-bound while scrolling. Its entries then stop matching row positions, so a tap can open the wrong options. Separately, on devices below API 24 no default (highest-scoring) rate is ever chosen. Both should work the same on every device and after scrolling.

Right now each bind of a mode 2 row with rates builds a new NewRates for itemList.getId() and appends it to itemRates. RecyclerView binds the same position many times, so the list keeps growing, and its index no longer matches the adapter position that the label tap relies on. I want itemRates to act as a list indexed by position. So instead of appending blindly, I fill it only while its size is at or below the current position. The id for each filled slot comes from finalList.getItemList() at that index, so the entry lines up with its row. A re-bind of a position that is already filled adds nothing. This assumes the item list has at least position + 1 entries, which should hold because positions come from that list, though it is worth checking.

The default rate is picked with a stream max over getScoreValue, which the existing comment says needs API 24. The branch around it is probably a version check, and there is no fallback, so defaultRate stays null on older devices. I am adding an else branch, taken only while defaultRate is null to keep the compute-once behaviour. It does a plain loop with a small generic greater helper built on compareTo. The strict comparison keeps the first of any tied maximum values, which matches how stream max breaks ties. Tests should check that itemRates does not grow on re-binds, that entry ids match their positions, and that the same default rate is chosen on both sides of the version split, including when scores tie.